The emergency option screen holds its two buttons in fields named `butt` and `butt2`. Nothing in those names says which one sends an email and which one sends an SMS. A reader has to trace each field back to its layout id and drawables to find out. That makes the click handlers and the image-restoring code in `onPause` easy to confuse. I want the fields to say what each button does, so the screen reads clearly and matches the descriptive naming used in the rest of the app. The screen should behave exactly as it does today.

Right now `onCreate` looks up `R.id.but` into `butt` and `R.id.but2` into `butt2`. It loads the ad, then attaches a click listener to each button. The first listener swaps in the `mail1` pressed image and launches an activity by action string. The second swaps in `sms1` and starts `com.zalbetor.leaveassist.EmergencySms`. `onPause` puts back `mail` and `sms` so both buttons look unpressed on return. The only clue to each button's role is the drawable it uses, which is the readability problem.

I'll rename the fields to `bmail` and `bsms`. This follows the short "b" plus purpose style the intro screen already uses, such as `bsick` and `bprivi`, so the whole app reads the same way. I'm leaving the layout ids `but` and `but2` alone. Renaming those would mean editing the XML layout and possibly other references, which is a bigger change than this screen needs. The fields have no access modifier, so they are package-private and only classes in this package could depend on their names. It's still worth a quick search to be sure.

Every use has to be renamed consistently: the two `findViewById` assignments, both `setOnClickListener` calls, the `setBackgroundResource` calls inside the listeners, and the two restore calls in `onPause`. If one is missed the build fails, so the compiler catches omissions. Behaviour must not change. A test, or a manual check, should confirm three things: tapping the mail button shows `mail1` and launches its activity, tapping the SMS button shows `sms1` and launches `EmergencySms`, and after returning both buttons show their normal images again.